The action bar's right-hand icons, such as search on the share page and the help icon on sign-in, show only a picture. Users don't know what they do. Each icon should carry a short word under or beside it, and tapping that word should act like tapping the icon.

Today setTitleFunction and setTitleFunctionMessage in BaseActivity only set the drawable on functionIV or functionLeftImage, show it, hide functionTV and wire the listener. Nothing puts text next to the image. Some pages, like BilinInternalShareActivity, skip the helper and set functionIcon directly, so they need the same treatment. I want one helper that both BaseActivity methods call and that such pages can call too. It looks up a string resource with the same entry name as the drawable, so ic_search maps to a string named ic_search. That avoids passing a second id through every call site.

The catch is that every icon used this way needs a matching string. If one is missing, getIdentifier returns 0 and setText fails, so I have to check the strings. The layout also needs the actionbar_function_word and actionbar_function_left_word views inside the clickable area. A test should tap the word's centre on the sign-in and share pages and confirm the expected activity starts. It should also check that the PwdLoginActivity title and switch text have enough contrast against the bar background.